The share screen's seek bar keeps following the video's position even after the screen has been destroyed. That leaves work running against a torn-down screen. Once the screen is gone, its periodic progress updates should stop, and a test should guard this.

ShareActivity drives its seek bar from a repeating progressUpdater runnable posted on handler, which copies the video view's current position into the bar. Its onDestroy calls super.onDestroy() and then does nothing, so the runnable stays queued and keeps rescheduling itself after the activity dies. It then touches views and the video view of a dead screen. The fix is to call handler.removeCallbacks(progressUpdater) in onDestroy. Since the runnable is a single field, removing that one callback should be enough; I don't need to clear every message on the handler.

The test in ShareActivityTest builds the activity with an "outputvideo" extra and gives the shadow video view a 65000 ms duration. It idles the main looper for 200 ms so the updater gets to run, then pauses, stops and destroys the activity through an ActivityController. After that it seeks the video view to 5000 and idles again. The bar's progress must still be 0. Before the fix, the surviving updater would probably have copied 5000 into it.